When a background thread requests the HomePage implementation before it exists, the component hands the build to the UI thread and waits only once. A spurious wakeup, an unrelated notify, or an interrupt makes it return early, often with a null instance. The thread's interrupt status is also lost. Background callers should block until the main-thread build attempt has finished, and an interrupt should be preserved for the caller.

Today, a non-main-thread caller of getImp that sees mInstance as null posts a runnable to the UI thread and calls wait() a single time. Any wakeup ends that wait. This includes a spurious one, a notifyAll meant for some other waiter, or an InterruptedException, which is only printed. The caller then returns whatever mInstance is, frequently still null. Because the interrupt is swallowed, code further up the stack never learns about it. Checking mInstance != null in a loop would not work either. The main-thread path deliberately stores null when the build fails, so a loop like that could wait forever.

So I want a counter of completed build attempts, mBuildCount. The main thread increments it next to the existing mInstance assignment, right before notifyAll. The waiting thread records the count before posting and keeps waiting until the count changes. A failed attempt still releases it with null. On an interrupt I remember it, keep waiting, and re-assert the flag at the end. If wait itself throws IllegalMonitorStateException, meaning we don't hold the lock, looping would be pointless, so I break out. A test should have a background caller get a non-null instance despite stray notifies, and get released when the build yields null.